The weather background test listeners still import the precondition helper from the old `checks` package, which is being retired in favour of `app.weather.util2`. Point this wind-speed listener at the new location and API so the test dialog keeps building and behaving exactly as it does now.

The `WindSpeedListener` imports `checks.Preconditions2` and calls `checkNotNullParameter(dialog, "this$0")` before mapping the checked radio id to a wind speed. That helper now lives in `app.weather.util2.Preconditions2`, and the parameter check there is named `checkParamNotNull`. The sibling listeners in `app.weather.bgtest` (`TimeSelectListener`, `WeatherSourceListener`) are moving the same way, with `checkNotNullExpressionValue` becoming `checkExpressionNotNull`. Keeping a shim in the old package would let the files drift apart, so I am updating the import and the call site directly.

Only the import and the one call change. The speed mapping stays as it is: `rb_wind_speed_2`, `rb_wind_speed_3`, and the 1.0 fallback for any other id, including -1 on clear. I still need to check that `checkParamNotNull` throws on null as the old helper did, and that no file still imports from `checks`. A test should confirm the dialog check still runs and that each radio id produces the same speed as before.